The profile email flow builds its API request through a static call on AccountRepository, so it ignores the repository the view model actually holds in `repo`. The request should come from that injected repository instance, matching the other view models, so it can be substituted and tested.

The consumer null-checks `profileViewModel2.repo` with `getClass()` and then discards it, calling the static `AccountRepository.buildRequest(language, currencyCode)`. The request goes to `callApi$default` together with the `ResponseOrStringFilter.ROOT_RESPONSE_INSTANCE` filter and an `ActionHandler` of kind 1. Because of the static call, the repository the view model was given never affects the request. That breaks injection and faking in tests. It also clashes with the other call sites, which I am moving to instance calls such as `accountRepo.userBanks` and `mainRepo.getWalletBalance`.

I will call `buildRequest` on `profileViewModel2.repo` and leave the filter, handler kind and flags as they are. The `getClass()` call can stay as the null guard. The `else` branch that fires `successEvent` is untouched. This only compiles if `buildRequest` is an instance method on the repository's type, so I still need to check that. A test should inject a fake repo and confirm its `buildRequest` receives the language and currency, and that errors still go to `handleError`.